Across the proto message and adapter sources, okio's ByteString is imported under the alias UnknownFields. This hides the real type, so readers wonder whether UnknownFields is a separate class. It also makes the files read differently from ordinary Wire code. Every file should refer to the unknown-fields bytes by their real type name, ByteString, with no change in behavior.

Each of these files aliases okio.ByteString as UnknownFields, and between them the alias is used in three places: the constructor's unknownFields parameter type and its EMPTY default, the copy function's parameter type, and the redact implementations that reset unknownFields to UnknownFields.EMPTY. That covers Visibility, IsNotEmpty, Median and many adapters such as NavigationPathAdapter, ClearFocusAdapter and DBResultTypeAdapter. The alias is a pure renaming, so there is no functional bug. The cost is readability, and the usage differs from ordinary Wire code. I could keep the alias and add a comment explaining it. Writing ByteString directly is clearer, and it brings these files in line with plain Wire code.

The change is mechanical. Import okio.ByteString without an alias, replace every UnknownFields type reference with ByteString, and replace every UnknownFields.EMPTY with ByteString.EMPTY. The parameter names stay unknownFields, so the calls to copy that use named arguments keep compiling. I also need to search the rest of the project for leftover uses of the alias, because any file that drops the import but still says UnknownFields will not compile. No behavior changes, so the existing encode, decode and redact tests should pass unchanged. Those tests should confirm that redact still yields empty unknown fields.